Switching the lease type reloads the price options, but the previously chosen price range and the price button label stay in place. The list then gets filtered by a range that may not belong to the new type. Separately, a filter change made while a "load more" request is still pending can load a later page instead of page 1. Both should start fresh.

Right now, onCommunityRefresh increments pageIndex, sets isLoadingMore, and then goes through onCommunityHide. onCommunityHide resets pageIndex to 1 only when isLoadingMore is false. The only thing that clears that flag is setLeaseHouseList, which probably runs when a response comes back. So if the user changes a filter before the load-more response arrives, the request keeps the advanced page. On the lease-type switch, view.initAmountData(leaseType) rebuilds the price options, but minPrice, maxPrice and the amount label keep their old values.

I'll have onCommunityHide always set pageIndex to 1 and clear isLoadingMore. Then onCommunityRefresh can no longer route through it, so it calls view.getLeaseHouseList directly with the incremented page. That also means refresh skips the firstLoad/getCity check, which should be fine once the first load has happened, though it still needs a look. On the type switch I reset minPrice to 0 and maxPrice to 99999999, matching what I take to be the unfiltered range, and set the label back to "价格" before reloading.

A test should pin down three things. A filter change during a pending load-more requests page 1. Refresh requests the next page. A type switch sends the reset price bounds.